Our diagnostics helper is called Logger, yet its fail method is what call sites use for hard, unrecoverable failures. Examples are a null output configuration list or executor, unsupported high-speed or reprocessing capture sessions, and cursor handles in SelectionContainer. Readers reasonably take "Logger.fail" to mean "write a message and carry on", which misrepresents what these paths mean. The helper should carry a name that says it is for failing hard, and every caller and doc comment should use that name consistently.

Today, checkPhysicalCameraIds calls Logger.fail with "Invalid output configurations" when getOutputConfigurations() is null, and with "Invalid executor" when getExecutor() is null. Each call is followed by a return. The session-creation path also calls Logger.fail in two cases: "High speed capture sessions not supported until API 23" when the session type is 1, and "Reprocessing sessions not supported until API 23" when an input configuration is present. The Javadoc and an inline comment both describe these cases in terms of Logger.fail. The helper's intent is probably to throw, so the name "Logger" is the misleading part, not the behaviour.

I am renaming the helper itself rather than adding a second throwing method beside Logger. Two helpers with overlapping purposes would leave callers guessing which one to use. I am not adding a forwarding alias either, because that would keep the old, misleading name alive. Every caller has to switch together: the imports in this Java file, the Kotlin selection code, and the other call sites elsewhere in the project, which still need a look. Message strings stay exactly as they are, and so do the trailing returns. The returns are harmless whether or not fail returns normally. I am also updating the comments that name the helper. The Kotlin comment that still says the cursor case is "logged as a failure" probably deserves a separate look.

Tests should confirm that each of the four conditions still hits the failure helper with the same message text. They should also confirm that a valid, plain session with no input configuration and a session type other than 1 still proceeds to session creation.